The Cashbook observers are full of clutter that makes them harder to read. They copy parameters into throwaway locals such as resource2 and i. They also read CashbookFragment.DEFAULT_INDEX, and other similar constants, into variables nothing ever uses. The wanted result is the same behaviour with code that reads straight from the parameters and fields.

In DailyCashTxnObserver.onChanged, the incoming resource is copied into resource2, and CashbookFragment.DEFAULT_INDEX is read into a local int i that is never used. Every later read goes through resource2. The same pattern repeats in the sibling observers: CashTotalObserver, CashSummaryObserver, the mode-switching MultiTaskObserver, PromoReportObserver and TransactionObserver, and ClosingBalanceObserver. In the mode-switching ones, this.mode is also copied to i only to feed the switch. I will use the parameter directly and drop the dead locals. I will leave the getClass() call alone, because it is a separate statement and not part of this tidy-up.

Reading a static final int has no side effect, so behaviour does not change. Status checks, the zeroing of totals and the logging stay the same. In the multi-mode observers, any locals named resource2 or resource3 that hold per-case casts stay, because they are real variables. A test should confirm that SUCCESS and non-SUCCESS emissions still update or skip the totals exactly as before.